The Wi-Fi login screen's request-building code and its online-duration helper use throwaway local names such as `s`, `str1` and `str2`. These names give no hint of what they hold: the app version sent as `client_version`, and the stored login time and current time used to work out how long the user has been online. I want these locals renamed so each name says what it holds. This is a readability cleanup only. Behaviour, request fields and the computed duration must stay exactly the same.

In two places that build the request parameter map, the package version name is read into a local called `s`, falling back to an empty string when `pi` is null, and then put under `client_version`. The neighbouring locals already have some meaning (`jixing` for `Build.MODEL`, `apptype` for `Cache.PLATFORM`), so `s` stands out. In `getHasOnlineHMS`, `str1` holds the `WIFI_LOGIN_TIME` value read through `getInitParams`, and `str2` holds `TimeHelper.getCurrentTime()`. Both strings are parsed with a `yyyy-MM-dd HH:mm:ss` format into `startT` and `endT` to get a difference in milliseconds. The Chinese comments describe the Date objects, but nothing tells a reader what the string variables are.

I'll rename `s` to `softver` in both request builders and rename `str1`/`str2` to `loginTime`/`nowTime`. I'm keeping the separate declarations before the try block and not pulling the shared version-lookup code into a helper, because that would be a structural change beyond a readability pass. The map keys, the null fallback and the parse order all stay untouched. The new names must not clash with other locals in those methods, so I'll check the surrounding scope for any existing `softver`, `loginTime` or `nowTime`.

These are local renames only, so no other file or caller needs to change. A test, if one is worth writing, should pin two things. The posted map must still carry `client_version` equal to the version name, or an empty string when package info is missing. The online-duration string must be unchanged for a known login time and current time. Compiling and a quick login flow check should be enough.